When an emoji is typed in the support chat's input box and the user keeps typing, the emoji's size drifts: each new pass of resizing leaves its old size marks behind, so they stack up on the same character. The emoji should keep a single, consistent size however much more text is typed after it, so the message box looks stable while composing.

The emoji sizer runs over the input text on each edit. It starts its cleanup by removing earlier spans, but it looks them up by EmojiSpan, while the sizes it actually applies are AbsoluteSizeSpan instances. So the size spans from the previous pass are never found and never taken off. Each keystroke adds another AbsoluteSizeSpan over the emoji, and the spans pile up. The fix is to have the cleanup query and remove AbsoluteSizeSpan. That matches what the sizer sets, so every pass starts from a clean slate. Removing every AbsoluteSizeSpan in the text could also strip a size span that came from somewhere else. It probably doesn't matter for a plain chat input, but whether anything else puts such spans into this box still needs a look.

The test should go through the real screen and not call the sizer directly. I sign in, push an incoming chat message, and open the chat from the notification's saved intent. Once the pushed message is shown, I set the input to a single emoji and then append "!" to force a second pass. The test asserts that exactly one AbsoluteSizeSpan covers the input afterwards. With the old lookup, the second pass would leave more than one.